The update prompt in the main activity is configured through a class with single-letter field names (h, i, m, n, k, s) and a bare c() call. Nobody can tell which field sets the title, the body text or the button, so the dialog is hard to change or review. The prompt should keep its current wording and behaviour, but it should be built through readable, named calls.

Right now MainActivity builds a b.g.a.a.a object and assigns its fields directly. It sets h and i to "Update available" and the bug-fix message, m and n to "Update not available" and "No update available. Check for updates again later!", k to "Update Now" and s to Boolean.TRUE, and then calls c(). The strings are the only hint at what each field means. I read s as the switch that shows the "no update" dialog and c() as the start call, but that is an inference. I want the app-updater library's own AppUpdater class with its named setters: setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setTitleOnUpdateNotAvailable, setContentOnUpdateNotAvailable, setButtonUpdate, showAppUpdated and start. With those, each string's role shows in the code.

The same cleanup is going into AppOpenManager and SplashActivity, which move to the public AdMob types. Calling the public API here fits that. The texts stay word for word, and so does the position of the call, after the in-app-update listener is registered and before the Dexter permission request. I still need to confirm that the build declares the app-updater dependency, so that the import resolves. I also need to check whether anything else still refers to b.g.a.a.a. A manual check should confirm that both dialog variants appear with the same titles, content and "Update Now" button as before, including the "no update" message.